The mentions fragment's binding class gives screens no access to the layout's views. Its mentions list cannot be reached through the binding. A screen that wants to populate or scroll that list has to do its own lookups. The binding should expose the list directly, the way the other reworked bindings expose their views.

Today FragmentMentionsBinding only calls the ViewDataBinding super constructor, clears the root's tag, sets the root tag and invalidates. It declares no view fields, so any caller wanting the RecyclerView in fragment_mentions gets nothing from the binding. The layout declares no variables, so the dirty-flag handling has nothing to do with views and can stay as it is. I will add a public final RecyclerView field, mentionsList, and assign it in the private constructor with root.findViewById on R.id.mentions_list. I will also update the class comment so it no longer claims no screen reads the views.

I am choosing direct lookup from the root instead of routing through the bindings array. That array is probably not populated by whatever creates this class. The sibling bindings for the suggestions dialog, the channel member dialog and the message fragment use the same pattern, so this keeps them consistent. If the layout's id ever differs from mentions_list, the field is silently null. A test should inflate fragment_mentions, construct the binding, and assert that mentionsList is non-null and is the RecyclerView found under that id.